The launcher test that walks LauncherPage through to MainPage only ever runs against an empty SMS inbox. It never covers the home path with a real bank message waiting, even though that is what a first run on a user's phone looks like. I want the test to seed one received bank SMS before launching, so it checks that MainPage still opens from the launcher. The test should also stay reliable when the logo animation keeps running.

Right now `launch()` builds LauncherPage, then loops until the activity starts MainPage or 60 seconds pass, answering first-run dialogs along the way. `launcherOpensMainPageOnHome` grants READ_SMS and the location permissions. Nothing backs content://sms, though, so the app's inbox query probably finds nothing and the parse/import path never runs. I want a test inbox that behaves like the phone's: a ContentProvider registered under the "sms" authority through Robolectric.setupContentProvider. It hands the app's projection, selection and sort order straight to an in-memory SQLite table with the usual columns (address, body, date, type defaulting to 1, read defaulting to 0). That way the app's real query runs as written, and I don't have to stub the results. I'll give it a small `add(sender, body, date)` helper and seed one deposit message in the bank's Persian format, with amount, account, balance, Jalali date and time.

The second issue is the logo. Its animation restarts itself endlessly, and if frames don't follow the scheduler clock the loop may never settle, or it may never advance while the test idles. Pausing ShadowChoreographer at the start of `launch()` ties frame callbacks to the clock, so idleFor moves the animation forward in step. The test should still confirm that the next intent targets MainPage with fromLauncher set to 1.